TransactionConfirmedActivity casts values to String when it builds log messages, and those casts add nothing. Other activities have the same clutter around Realm query results. Remove it so the code reads cleanly and IDE warnings go away, with no change in behaviour.

TransactionConfirmedActivity logs the first signature with an explicit (String) cast on mInformData.getSignatures().get(0). In the failure handler it logs msg.obj with a (String) cast, and that call already sits inside an instanceof String check. String concatenation calls valueOf on any object, so neither cast is needed for the text. One difference remains. If getSignatures() holds something other than a String, the cast throws ClassCastException, while plain concatenation prints its toString(). That only matters if the element type is not String, which I'd still confirm. For msg.obj the instanceof guard already rules it out.

The same cleanup goes through TransactionActivity and CurrencySelectActivity. There, findFirst() and createObject() already return the typed object, so those casts are redundant too. Both the signature log and the fail log should print the same text as before. No test is needed beyond a build and a quick look at the logs.